On the forum account screen, whatever is typed in the password field is sent straight to the server as the new password, even if it is blank, too short, or too long. A successful change is also not stored locally. Invalid input should be rejected with an error message, and the saved account should keep the password the server accepted.

In the branch of the click handler that does not call loadAccount, I read pwdEdit, trim it, and pass it directly to updatePassword(pwd2, true). There is no check on it, so an empty string or an out-of-range length goes to the server. After a successful response with showNoticeDialog set, the code only dismisses the progress dialog and opens the NoticeDialog. The local account record keeps the old luntanPwd, so the stored value and the server's value drift apart.

I'll guard before the call. If the trimmed text is empty, shorter than 6, or longer than 20, I show DialogHelper.showMessage with R.string.error_luntan_pwd and return. That string resource probably still needs to be added or checked.

Checking up front avoids a network round trip and a server error for input I can already judge on the client. In the success path inside showNoticeDialog, I assign account.luntanPwd = pwd2. I then save it through SmartLinkApplication.current().getContentResolver() before opening the notice.

Tests should cover these cases:
- 5 and 21 characters are rejected, and 6 and 20 are accepted.
- Whitespace-only input trims to empty and is rejected.
- After a successful update, the stored luntanPwd matches the new value.